The mobile app's Pelis and Series tabs need to build on the shared category grid pieces: the screen wrapper, chips, banner and poster-cell helpers. Today those helpers are private to their own files, and they extend composable function types, which probably does not compile. The tabs should build and use them from elsewhere in the module.

Right now CategoryGridScreenLambda is a private class that extends `@Composable () -> Unit` and overrides invoke, so an instance can be passed wherever a plain content lambda is expected. GridPosterItem, CategoryChipsContent and CategoryBannerContent do the same with LazyGridItemScope receiver types. The Compose compiler probably rejects a class that extends a composable function type. And because the classes are private, the new CategoryGridRoute and the other category files cannot use them.

I'll make each class internal and drop the function supertype, so it becomes a plain class with a `@Composable fun invoke`. The scoped ones take LazyGridItemScope as an explicit parameter. The catch is that callers can no longer pass the instance directly as content. Every use site has to wrap it in a lambda that calls invoke and forwards the scope and index where the class takes them, and I still need to find and update each one. The positional argument order into CategoryGridScreen stays as it is. A test should check that the wrapped screen and the banner, chips and poster cells still render and respond to clicks.